The profile info screen currently shows the client ID, nickname and e-mail as separate ad hoc rows: a text with a copy icon, and two generic settings rows. They should appear together in one "account settings" block, like the rest of the app's account settings: the client ID copied on tap, the e-mail, and the nickname editable when allowed. The instrumented profile test then has to find these rows under their new test tags. It must keep checking the copy, the nickname edit and the updated nickname shown afterward.

Today ProfileEditScreen builds the client ID row by hand. That is a Row with a Text and a Copy icon tagged "ProfileInfoClientIdCopy" that calls onClientIDCopyToClipboardClick. After it come SettingsRow("ProfileInfoNickname", …), clickable only when allowChangeNickname is true, and SettingsRow("ProfileInfoEmail", …). The app already has an account-settings layout for this, SwitchableComposable kind 4. Its body sits in SwitchableComposablePending as not built, because nothing created it. I'd rather move that kind into the built SwitchableComposable and call it from ProfileEditScreen with the copy callback, the profile, allowChangeNickname and onNicknameEditClick. Keeping the hand-made rows would leave two copies of the same section.

Kind 4 uses ChipWrapper.chip for its client ID and nickname rows. That chip takes a non-null modifier and leaves its label parameter unused. I'll make the modifier nullable and turn the label parameter into a tag that becomes testTag when it is non-empty. The device card header's use of the chip should probably pass an empty tag so it stays untagged. Kind 4 is only composed when profile is non-null, as the old client ID row was. The nickname and e-mail rows, though, used to show even with no profile loaded, so they won't appear then any more. The unused imports in ProfileEditScreen go, and the pending file's header comment moves 4 into the built kinds.

In ProfileTest, tapping "AccountSettingsClientId" must still put "1001" on the clipboard. Tapping "AccountSettingsNickname" must open the editor in the info's sheet. After saving "Annie", value("AccountSettingsNickname") must read "Annie". The value helper takes the last Text child under the tagged node, so the nickname chip's last text should be the nickname itself.